The About-us test clicks the copyright link, checks the address handed to the web page, and then only builds that page. It never checks that the page loads that address. The comment on the class says the page loads only after a layout with a size, and Robolectric does not make one, so nothing confirms the load happens. The survey page also has no coverage. It should open with the saved survey address and load it, and it should not open a second time. Both behaviours should be pinned down so that regressions show up.

Today the copyright test clicks the link on the About-us screen and reads `ext_url` from the next started intent. It then builds `BiWebViewActivity` with `setup()` and idles the main looper. It asserts nothing about what the web view actually loaded. The class comment gives the reason: the page waits for a layout with a real size before it calls load, and Robolectric never lays views out at a size, so the load never fires. The test therefore proves the intent is right but not that the page uses it.

Rather than changing production code to load eagerly for the sake of a test, I'll drive the layout by hand. I take the activity's `BiWebView` by `R.id.wv_bi`, measure it with exact specs of 480 by 800, and lay it out at that size. I dispatch `onGlobalLayout` on its view tree observer, idle the main looper, and read `getLastLoadedUrl` from the shadow. That gives a shared helper, `loadedAfterLayout(Activity)`, which returns the loaded address. The copyright test can then assert it equals the same copyright address as the intent. The helper takes a plain `Activity` so other pages that host the same view id can reuse it. I'm assuming the page's listener is on the global layout callback. I should check that against `BiWebView` or the activity.

The survey page, `SurveyWebActivity`, gets its address from `PrefUtil` under `PREF_KEY_SURVEY_URL`, and `start(host)` should open it only once. The test stores a survey address and starts from a bare host activity. It builds the survey page from the started intent and checks through the helper that it loaded that address. Then it calls `start` again and asserts no further activity was started. Prefs persist across tests in the same process, so I reset the key to an empty string in a `finally` block. That keeps other tests from seeing a survey address. Whatever flag marks the survey as already shown may also persist. I should check whether it needs clearing too, or whether the empty address is enough to keep `start` inert.

The test pins down three things: the loaded address equals the intent's address for the copyright page, the survey page loads the stored address, and a second `start` produces no intent. I need the new imports for `Activity`, `View`, `SurveyWebActivity`, `BiWebView`, `PrefUtil`, and `assertNull`, and I'll rewrite the class comment to describe the new coverage.